The lobby plugin has commands for spawn, setspawn and nightvision, but there is no in-plugin way for staff to change their game mode in the lobby. Add a "/gm" command so this can be done quickly without relying on vanilla /gamemode.

In Main's onEnable, each command is wired with getCommand(name).setExecutor(new ...Command()), and there is a comment noting that enabling fails if something goes wrong there. The setspawn and spawn executors are registered this way, and NightvisionCommand is imported. There is no executor for a game mode switch, so I'll write a GamemodeCommand in the commands package and register it under "gm", right after spawn, following the same pattern.

Because getCommand returns null for names missing from plugin.yml, I also have to declare "gm" there. Otherwise setExecutor throws and enabling aborts, as that comment warns. The executor itself should handle console senders, missing or invalid mode arguments, and probably a permission check. A manual test should show that "/gm" with each supported mode changes the player's game mode, bad input returns a usage message, and the plugin still loads and prints its success line.